The content adapters for the category-to-brands, product and installment queries no longer compile together with the fragment adapters they delegate to. RecommendationsAdapter3, ProductAdapter and InstallmentOptionsAdapter now expect Apollo's CustomScalarAdapters and reader/writer types. These wrapper adapters still pass the older local json and scalar-adapter types. Bring the wrappers in line so that the responses parse and serialize through the shared Apollo types again, with the existing behavior kept as it is.

Today PrudsysBrandsContentAdapter imports CustomScalarAdapters from graphql.response and JsonReader/JsonWriter from a local json package. In fromJson it loops over the fields to pick up __typename, rewinds the reader, and hands that same reader straight to RecommendationsAdapter3.fromJson. toJson writes __typename and then passes the writer directly to RecommendationsAdapter3.toJson. The leaf adapters such as PointsAdapter and DownloadAdapter now take an o7.f_2 reader, an o7.g_2 writer and com.apollographql.apollo3.api.CustomScalarAdapters. Fragment adapters like RecommendationsAdapter3 probably follow the same signature, so the old arguments no longer fit.

I'm switching the imports to Apollo's CustomScalarAdapters, JsonReader and JsonWriter. At the two delegation points I pass o7.f_2.of(jsonReader) and o7.g_2.of(jsonWriter). I'm not retyping the fragment adapters to accept Apollo readers directly. The leaf adapters are already written against o7.f_2/o7.g_2, so it is simpler to wrap at the boundary in one place. The rewind has to stay before the wrap. Its comment explains why: without it the fragment would start after __typename and miss fields. I still need to check that the o7.f_2 wrapper reads from the reader's current position rather than buffering from somewhere else. The typename null check still runs only after the brand response is parsed, and I keep that order. ProductContentAdapter and InstallmentContentAdapter get the same treatment.

A test should read a prudsysCategoryToBrands object whose __typename is not the first field. It should check that both the typename and the brand response come out intact. It should also write the object back and confirm the JSON has the same shape.